Every app-running test class, LightThemesTest among them, repeats the same Robolectric runner annotation, the StandInService field, and the start-service/stop-service methods. This copied setup makes new tests tedious to write and lets the classes drift apart. The shared setup should be defined once and reused by all of them.

Right now LightThemesTest carries its own @RunWith(RobolectricTestRunner.class), a private StandInService field, a @Before method that assigns AppRun.startService() to it, and an @After method that calls AppRun.stop(service). SignInTest, SoundDetectionTest, ContactsTest, ManageModeTest, RulesTest, LightsTest, BackToBaseTest, GarageDoorsTest and ChoosePropertyTest have the same block almost word for word. I can either keep copying it or pull it into an abstract base class that carries the runner and the lifecycle. JUnit inherits @RunWith and runs inherited @Before/@After methods, so a base class fits better than a rule, and each test class only has to declare what it extends.

The service field becomes protected so that subclasses which use it keep compiling, and LightsTest keeps its StandInService import because it names that type elsewhere. In LightThemesTest the MainController field stays on the test class because only it and ContactsTest have one. The now-unused JUnit and runner imports go away. Every converted test should still run under Robolectric and get a fresh service for each test.